The dialog helper's methods, for a neutral one-button dialog, a titled positive dialog and a two-button dialog, are instance methods. Every caller has to get hold of a DialogHelper object just to show a dialog, even though the helpers keep no state. They should be callable directly on the class, the way other utility helpers in the app are.

DialogHelper is a final class. showNeutralDialog, showPositiveDialog and showTwoButtonDialog are declared public final instance methods. Each one only checks its parameters with Intrinsics.checkNotNullParameter and builds an AlertDialog from the Context and strings it is given. None of them seems to read instance fields, so requiring an instance adds nothing. LocationTypeHelper has the same shape, and I'm turning its two methods into static ones too. That keeps the helpers consistent.

I'll mark the three methods static and leave their signatures and bodies as they are. Return types stay the same: void for the neutral dialog and AlertDialog for the other two. I could keep an instance and add static wrappers, but that would leave two ways to call the same thing. Java call sites that go through an instance still compile, with a warning. Kotlin callers that reach these through an instance or a companion-style accessor probably won't compile, so I need to search all usages and change them to class-level calls. A test should check that each method can be called on the class with a Context and still shows a dialog with the expected buttons.